The customer DAO still extends a base class with unclear short names (`a.a.a.a_2`, with `a.a.a.b.a_2` as its config type). It only works through a set of untyped bridge methods named `a`, `b` and `e` that cast `Object` to `Component2`. This makes the DAO hard to read, loses type safety, and keeps it apart from the standard greenDAO API that the rest of the data layer is moving to. The DAO should be a normal typed greenDAO DAO for `Component2` with a `Long` key. It needs full support for loading, refreshing and updating entities, with unchanged column layout and behaviour.

Right now `CustomerDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. The real work is already done in typed methods: `bindValues(SQLiteStatement, Component2)`, `readKey`, `updateKeyAfterInsert` (which sets the id from the row id and returns it), and a typed `readEntity`. The base class reaches those only through overrides with unclear names. `a(Cursor, int)` forwards to `readEntity`, `a(Object, long)` to `updateKeyAfterInsert`, `a(SQLiteStatement, Object)` to `bindValues`, `b(Cursor, int)` to `readKey`, and `e(Object)` to `getKey`. Three of them cast from `Object`, so a wrong entity type would only fail at runtime.

I'll make the class extend greenDAO's `AbstractDao<Component2, Long>` and take a `DaoConfig`. That base class calls the typed methods directly, so the forwarding layer can go. Keeping the old base and adding generics would leave the unclear names in place, and the other DAOs (`ComponentDao`, `IncomeDao`, `DepositDao`) are getting the same treatment. `AbstractDao` also requires two things the old class never had. One is the in-place `readEntity(Cursor, Component2, int)`, used when refreshing or reusing an entity. The other is `isEntityUpdateable()`, which I'll have return true since these entities get updated.

The in-place reader has to read the same columns in the same order as the existing `readEntity(Cursor, int)` and `bindValues`. That order is id, uid, name, icon, url, version and description at offsets 0 through 6. Id and uid are longs and the rest are strings, and a NULL column becomes a null field. `readKey` already reads `_id` at offset+0, which fits. I still need to check that `readEntity(Cursor, int)`, `getKey`, `bindValues` and `createTable` match this layout, and that `Component2` really has all seven setters.

Outside this file, `DaoMaster` and `DaoSession` probably build DAOs with the old config type. They need to pass a `DaoConfig` and register the new classes. Any caller that used `a`, `b` or `e` directly must switch to the greenDAO methods. A test should cover four cases. Insert a `Component2` with a null id and check the id is set afterwards. Load it back and compare every field, including ones stored as NULL. Change a row in the database and call `refresh` to exercise the in-place reader. Then call `update` and reload.